The show screen, and the sign-in callback that opens the home page, are hard to read and easy to break because they use bare numbers where the platform has named values. Toast durations, view visibility, and intent flags are written as raw integers. There is also a null check on the selected track that does nothing, and the season picker relies on unchecked casts. I want this code tidied so that each value says what it means and the dead code is gone, without changing anything users see: same toasts, same share behaviour, same season picker, same navigation after sign-in.

Today ShowActivity passes 0 as the duration to Toast.makeText in two places. It calls setVisibility(0) on seasonHeader and setVisibility(8) on seasonDropdownIcon, and it gives setFlags the literal 270532608 on the share intent. A comment even has to explain that 8 means GONE. The sign-in callback does the same thing with addFlags(67108864) on the home-page intent. All of these work, but a reader has to know the platform constants by heart to tell what the screen does. A typo in one of those integers would go unnoticed.

The fix is a plain substitution, and the one thing that matters is keeping every value exact. 0 for a toast is Toast.LENGTH_SHORT, 0 for visibility is View.VISIBLE, and 8 is View.GONE. 270532608 is 0x10200000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing it as an OR of the two names keeps the bit pattern the same. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I could instead add local constants in the class, but the framework names already exist, and anyone who knows Android reads them right away. Once the code says GONE, the comment beside the dropdown icon no longer needs to explain the 8, so I trim it.

In onCreate, selectedTrackId comes from Long.valueOf(getLongExtra("track", 0)). The comment above it already says that value is never null. The following check calls longValue() and throws the result away, so it has no effect at all, and I delete it. The log line and the seasonsLoaded reset stay as they are.

The season picker walks pickableSeasons with a raw Iterator and casts each element to ContentItem. It builds the NumberPicker labels with a throwaway empty array and a redundant cast, and it copies pickableSeasons into a final local named list only so the Done listener can read it. I switch to Iterator<ContentItem> and toArray(new String[0]), and I have the listener read pickableSeasons directly. Two things still need a look at the declaration. First, pickableSeasons has to be typed as a generic ArrayList<ContentItem>, or the cast-free get and next will not compile. Second, it has to be final or effectively final for the anonymous listener to capture it. If it is reassigned anywhere in the method, I keep the copy. The early return when fewer than two seasons are pickable, the picker bounds, and the Done handler's body are unchanged.

I am not changing the logic elsewhere. The visibility condition for the dropdown icon, the share text taken from series.share, and the chooser title all stay as they are. In the sign-in callback, only the flag expression changes; the page extras and the activity.finish() that removes sign-in from the back stack stay the same. It would be worth searching the rest of the project for other bare flag and visibility literals, but this task does not depend on that.

Because nothing should behave differently, tests should pin down equivalence. The share intent's getFlags() should equal 0x10200000. The home-page intent should carry FLAG_ACTIVITY_CLEAR_TOP. The season header should be VISIBLE after a track is shown, and the dropdown icon should be GONE for a series with one season. The season picker should still list every pickable season name, and Done should pick the season at the picker's index.